The privacy-agreement dialog code in the welcome screen has stray doubled semicolons, and other screens wrap getString() results in redundant (String) casts. This is noise that lint flags and readers stumble over. The code should be tidied with behaviour left exactly as it is.

In WelcomeActivity, the first-launch block checks the "privacy" flag in the "alarm" preferences and builds a MyAlertDialog. That construction statement ends in ";;", and so does al.getDialog().dismiss() inside the yes-click listener. The extra semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and invites someone to wonder whether a call went missing. The fix is to drop the extra semicolon in both places. I am not restructuring the dialog flow or the commit() call that records the flag, so the flag is still written synchronously before next() runs.

The same cleanup covers CameraEditActivity. There, (String) casts wrap getResources().getString(...) inside Toast.makeText. getString already returns String, so the cast is redundant. Removing it doesn't change which makeText overload is chosen. Nothing here alters runtime behaviour, so no new test is needed. A build check is enough, along with a quick first-launch pass to confirm the dialog still dismisses and the flag is stored.